In AllFragment, two of the broadcast filters for orderReceiver have throwaway names (qwq, qwqqq) that say nothing and break the numbered filterN naming used around them. They should be renamed to match, so the registration block is easier to read. Behaviour must not change.

Today the fragment registers several receivers on the activity using IntentFilters named filter2, filter4 and filter7. In the middle of these, two filters for orderReceiver are called qwq and qwqqq, and both use the same action string. The names are unclear and out of step with the rest of the block. I'll rename them filter6 and filter8 to fit the existing numbered pattern, rather than invent descriptive names that nothing else in the block uses. The same kind of cleanup is being done in the other fragments. I must first check that filter6 and filter8 are not already declared in that method, or the rename will not compile.

This is a pure rename. The action strings, the receiver and the order of the registerReceiver calls all stay the same. Registering orderReceiver twice for one action is a separate question that deserves its own look, so I leave it alone here. A check should confirm that the code compiles and that a broadcast with "sample.broadcast.actionqwqwqq" still reaches orderReceiver exactly as before.